The player can only play the library on the phone's own speaker. When a user picks a speaker or TV on the network (a Cast device, a DLNA renderer, a Fire TV) in the output chooser, nothing happens: the queue keeps playing locally. The player should play on whichever output is selected. Switching outputs mid-track should carry on at the same place, playing if it was playing. Play, pause, seek, next and the end of a track should behave on a remote device as they do locally, and widgets should show the right position.

Today the service holds a final LocalPlayback, an inner class that wraps the platform MediaPlayer. Every queue command goes through it: openCurrent calls player.open(path), and start, pause, seekTo, getPosition and release follow from there. Its Javadoc already says another output would stand beside it with the same calls. Nothing in the service looks at MediaRouter, so a route selected in the chooser has no effect on where the sound goes.

I'll pull the calls the service uses into an abstract Playback: open, isOpen, start, pause, seekTo, getPosition, release. LocalPlayback will extend it, and a new RoutePlayback will sit beside it. The field player becomes non-final. I'd rather not put "if remote" branches through every command handler. The existing seam is this one object, and keeping it means the queue logic, onTrackEnded and setState stay as they are. open needs the track's metadata as well as the path, because a remote device wants a title and artist with the play request. So the signature becomes open(path, track), and openCurrent already has track to hand.

The service registers a MediaRouter callback on the remote-playback selector in onCreate, applies the currently selected route straight away, and removes the callback in onDestroy. setOutput returns early if the output is already correct: same route id for a remote route, or already local for any other route. Otherwise it notes whether a track is open, whether the state is PLAYING, and the position. It releases the old player and builds the new one. If a track was open, it reopens the current track paused, seeks, and starts again if it was playing. If the new output cannot open the track, openCurrent skips along the queue. That is why the restart is guarded by isOpen.

For RoutePlayback I'll send the remote-playback control intents myself instead of using RemotePlaybackClient. Routes push status without a session id, and that client drops such status, so I would lose track ends. I'll poll instead: ACTION_GET_STATUS every second on the main looper from start until the item is gone. Each reply updates position. FINISHED or ERROR clears itemId and posts onTrackEnded, so it runs after the command that got the answer, and only if this is still the active player. The first play reply carries the session and item ids. Later requests name them, and start sends RESUME once an item exists. A route that cannot take a file: URI for the MIME type gets an http URI from MediaServer. If neither works, open fails and logs. release sends STOP only while the route is still selected. Otherwise a deselected device would get a stray stop after the user moved away from it.

Some edge cases need care. A file with no known MIME type cannot be sent at all. A seek before the device has answered only stores the position, and the play request then carries it as the content position. A late reply without an item id arriving after release finds itemId null and is ignored. Widget redraws read getPosition, which for a route is the last polled value.

The chooser fragment, MediaServer, the menu and strings, and MediaCompatUtils.metadataToBundle need to exist too. A Robolectric test should register a fake http-only speaker route and select it mid-track. It should check that the speaker is asked to play the right title at the right position over http, and that pause, seek, resume and stop arrive. It should check that a FINISHED status advances the queue, and that selecting this device again resumes locally.